The Toothpick factories for the core components, CoreGame and its siblings, resolve their target scope in a clumsy way. They declare `parentScope` as the incoming scope and then immediately overwrite it. The goal is a single, direct declaration with identical injection behavior, so these factories read cleanly and consistently.

In `CoreGame__Factory.createInstance`, `parentScope` is first set to `scope` and then reassigned to `getTargetScope(parentScope)`. That first assignment only exists to be fed back into `getTargetScope`, so the two statements are really one. I can initialize `parentScope` directly from `getTargetScope(scope)`. The later `getInstance` calls for `ICoreGameApiOutput` and `IAdManager` and the `CoreGame` constructor call stay as they are. The resolved scope is the same, so nothing observable changes. I'm keeping the variable name `parentScope` because the rest of the method uses it.

The same two-step pattern appears in the sibling factories: CoreGDPR, CoreState, CoreRateUs, CoreSupport, CoreNotification, CoreRemoteConfig, Core, CoreAds, CoreApp, CoreNetwork, CoreAnalytics and CoreExternal. I'll collapse it in all of them so they stay uniform. Whatever produces these factories probably needs a look too, otherwise the old form may come back. A test should check that `createInstance` still resolves dependencies from the target scope and builds a `CoreGame` with both injected collaborators.